The screening forms, fragments and transaction-number code look up ORMLite table names with a call that no longer matches the `DatabaseTableConfig` API we build against. They should compile again and still yield the same table names. Sync counts and per-individual transaction numbers are keyed by those names, so they must not change.

Right now `DiabetesForm` gets its screening, health_record, screening_history and follow_up table names from `DatabaseTableConfig.extractTableName(null, X.class)`. Many other classes use the same pattern. One exception is `AddTreatmentOperation`, which passes the connection source's database type instead of null. These names feed `nextIndividualTxnNum` and `updateSyncCounts`. Probably the ORMLite version in use only offers the single-argument `extractTableName(Class)`, so the two-argument calls are the issue. I'll move every call site to that form, in Java and Kotlin alike, rather than wrapping the old signature in a local helper that would just pass a type nobody needs.

The edge case to check is `AddTreatmentOperation`. With a real database type, the lookup could in principle upper-case entity names for some databases, and dropping the type would then change the key. On SQLite this is probably a no-op, but I still need to confirm it. A test should assert that `extractTableName` returns the exact existing names for `health_record`, `screening` and `tele_consult_proofs`, so stored counters keep matching.